On the migrate-device screen, tapping the upload-shelf button starts an upload that keeps running even after the user leaves the screen. When it finishes, it still drives the old screen: it toggles the loading indicator and can pop the failure/retry dialog or the success dialog for a screen that is already gone. If the user then reopens the screen and uploads again, a stale extra retry dialog can appear. Leaving the screen should quietly drop any upload in flight, so that only the screen the user is on reports a result.

Right now uploadShelf() subscribes to uploadShelfUsecase.loadLastRead() on the main thread and throws the returned disposable away, which is why it carries @SuppressLint("CheckResult"). The comment above it even says a running upload is not cancelled from here. The chain calls view.showUploadLoading() on subscribe and view.showUploadIdle() in doFinally. On success it calls showUploadSuccess and showSyncCode when the Optional is present, and showUploadFailure when it is empty or on error. Nothing ties that subscription to the screen's lifetime, so once the activity is destroyed the callbacks still fire against a dead view.

The presenter already has the LifecycleBinder / BindingDelegate machinery imported. I'd rather wrap the existing chain in bind(LifecycleEvent.DESTROY) { ... } than keep a CompositeDisposable by hand and clear it in some teardown hook. That keeps disposal consistent with how the rest of the presenter probably binds work, and it removes the need for the lint suppression. The chain's body stays as it is: same loading/idle handling, same success and failure branches. DESTROY and not PAUSE or STOP is the right event, because a brief background trip shouldn't abort an upload the user asked for. Only actually leaving the screen should. One thing to check: disposing triggers doFinally, so showUploadIdle may still run once at disposal. It's a harmless view call at teardown, but worth keeping in mind.

The test should build the activity, tap btn_upload_shelf, and then pause, stop and destroy it while the upload is pending. The upload has to stay pending, for example by pointing the API server at an unreachable address. Then it should open the screen again from the left menu, upload, wait for the retry dialog, and assert that exactly one shown dialog contains btn_re_upload. That proves the destroyed screen never reported its failure.